The game now puts up a "Sound on / Sound off" form before the first frame and blocks until it is answered. That stalls the headless test harness's start helper, so existing tests never reach gameplay. Tests need to get past that form by default, and some tests need to choose a specific option themselves.

Right now Phone.start writes a temporary JAD with the given extra properties and calls Headless.main, and that is all it does. Once THAW starts calling Engine.askSound after showing the canvas, the game thread waits on cmdNames until commandAction fills in versionTag. Any test that only calls start will hang in waitFor. So I'm splitting start. A new launch method does the JAD and Headless work. A new answerSoundForm(choice) waits until Engine.app exists and the current displayable is a Form. It then selects the given index in the form's first item, which is a ChoiceGroup, and calls Engine.app.commandAction(null, form) directly.

Passing a null command is fine as long as THAW.commandAction only reads the selection. That still needs a check. start keeps its signature, calls launch, then answers 0 ("Sound on"), so older tests behave as before. A new test calls launch and answers 1 to pin down four things: versionTag becomes "Sound off", the pool's valid flag is false, the renderer is shown again, and the first frame draws.